The invite-participants pager and the tutorial pager both extend a project-local base adapter rather than the standard AndroidX fragment pager adapter. That in-house layer is extra code to maintain and reason about. Both pagers should build directly on AndroidX and keep paging the same way.

InviteMeetingPagerAdapter currently extends BaseFragmentPagerAdapter, and so does TutorialPagerAdapter inside TutorialActivity. I'm moving both onto androidx.fragment.app.FragmentPagerAdapter so the local base can probably be deleted once nothing else refers to it. The alternative is to keep the base and tidy it, but that still leaves a wrapper that the real pagers only reach through. Before switching, I still need to check what BaseFragmentPagerAdapter does beyond forwarding to FragmentPagerAdapter. If it sets a particular behaviour flag, overrides instantiateItem or getItemId, or handles saved state, that logic has to move into the subclasses or be dropped on purpose.

In the Java adapter this means a new import and a changed superclass. I also need to confirm its constructor calls a FragmentPagerAdapter constructor that exists. TutorialPagerAdapter already passes fm straight through, so the single-argument form has to stay valid there too. Other subclasses of the base need the same migration. A test should check that each pager still reports the same page count and returns the same fragments for each position, and that swiping still works.